The runnable that dispatches small UI and engine actions by an integer kind no longer matches the classes it works with. Several branches cast their target to listener and callback types under names that do not describe what those objects are, and read fields through paths that no longer fit. Two groups of kinds, the update-scheduler restart and the shared refresh call, are no longer wanted. The dispatcher should again agree with the real target types and field paths, drop the unwanted kinds, and keep every other kind behaving exactly as it does now.

The run() method switches on kind and casts target to whatever that kind expects. One kind before the ones I am dealing with reposts activity.updateRunnable on the main handler with a 1000 ms delay, and I leave it alone. Kind 1 takes an UpdateScheduler and does nothing without a listener. With a listener, it marks any current UpdateTask stopped, cancels it, and starts a fresh one. Kinds 2 to 5 all call refresh() on the owner of a RefreshCallback. Other kinds dismiss the offline download dialog (10 and 11), set TextToSpeechHuaweiEngine.notified and report a result (18), update the offline state (22), scroll or shake views (26 to 28), and in default scroll the activity's scroll view down.

The problem is that these casts name types that do not match the objects passed in, and the field chains follow the same wrong names. The click listener behind kinds 10 and 11 belongs to the offline download dialog. The kind-18 listener is the second result-listener type. The kind-22 listener is the translator-selection listener. The kind-26/27 target is the offline switch listener, and it holds its activity in a field named activity, not owner. The default-kind target is an engine result handler that reaches the activity through activityHolder. In the same way, the companion runnables that scroll the view and refresh the favorites list are moving to the callback and adapter types they really use.

I considered keeping kinds 1 to 5 and only fixing the names, but the scheduler restart and refresh paths are not meant to go through this dispatcher anymore. Left in place, they would keep UpdateScheduler and RefreshCallback tied to this class for no purpose. So I am removing those cases outright. I am not remapping them onto the other kinds, because nothing suggests their callers expect any of the remaining behaviours. Every other branch keeps its logic and only changes the type and field path it reads through: the isStateSaved() guard on dismissal, the ordering in kind 18, and the post-then-scroll handoff from 27 to 26.

The edge case I care most about is that a switch with no case for 1 to 5 sends those values to default. Default casts target to the engine result handler, so any code still building a TaskRunnable with kind 1 to 5 would now fail at that cast instead of doing its old work. Before this goes in, I need to search every construction site of TaskRunnable and make sure none still passes those kinds. Kind 18 must keep setting the notified flag even when the listener is null, because only the callback is meant to be skipped. Kind 26 must keep reading its target through the kind-27 runnable's target, so the outer cast to TaskRunnable stays.

Beyond this file, the renamed listener and handler types have to expose the fields this code now reads: dialog on the download click listener, host.activity on the translator-selection listener, activity on the switch listener, and activityHolder.activity on the result handler. The sibling runnables that move to the new callback and adapter types need to build cleanly alongside this one. UpdateScheduler, UpdateTask and RefreshCallback probably still need a check to see whether anything else references them.

A test should confirm that kinds 10 and 11 dismiss the dialog only while its state is not saved. It should check that kind 18 sets the flag and delivers Boolean.TRUE when a listener is present, and still sets the flag without one. Kind 27 should post a kind-26 runnable that scrolls the same scroll view to FOCUS_DOWN, and the default kind should scroll through the result handler's activity.